In the resource picker list, scrolling quickly can show the wrong thumbnail in a row. A row that starts resolving a thumbnail address for one item and is then recycled for another item can end up showing the first item's picture. It can also keep that item's gray placeholder or loading spinner. Each row should always show the thumbnail of the item it currently holds, with no leftover image or spinner from an earlier item.

Today, when an item has no thumbnail URL, onBindViewHolder shows a gray placeholder and the spinner, and starts resolving the download URL from storage. The success listener, ThumbnailLoadListener, later hides the spinner and loads the URI into the holder's ImageView without checking anything. If the row has been recycled in the meantime, the late callback paints the old item's image over the new one. When the URL is already cached, the adapter goes straight to Glide but never hides the spinner, so a spinner left from a pending earlier item stays on screen. In the empty-URL branch, any Glide request still running on that view from a previous bind is not cancelled, so it can land on top of the placeholder.

My fix is to tag the itemView with the bound ResourceItemInApp on every bind. The listener then draws only when the tag is still that same item, compared by identity. The listener should still write the resolved URL into the item and Realm either way, so the next bind can use it. In the empty branch I call Glide.clear on the ImageView before setting the placeholder. In the cached branch I make the spinner invisible. ItemAdapter needs the same treatment. A test should bind a row, rebind it to a cached item before the address resolves, and assert that the row shows the new item with no spinner.